In the item browser screen, following a link that points straight to a playable media file just loads it as another page, which is useless. Such links should start playback instead. The screen should also give quick access to the pending-download list.

Right now the link-following handler in ItemScreen has only two branches. When formData is present it calls p.submitForm, and otherwise it calls p.loadUrl. A URL to an audio or video file therefore gets fed to the page loader as if it were HTML. AppController.formatFor(url) already tells me whether a URL maps to a known media format, so I add a middle branch. If formData is null and formatFor returns non-null, I hand the URL to BaseController.getInstance().onTrackSelected. Its title is the text after the last '/', the URL itself is passed along, its position is 0 and its length is -1, and the other fields are null. That reuses the existing playback path rather than building a second one here. Form submissions still take priority, and every other URL still goes through loadUrl. One edge case: if the URL has a query string after the filename, the title will include it, and that is probably acceptable.

Separately, when the singleton instance is created, I register a screen command labelled from AppSettings.getString("pl.pendingDownload"). I need to check that the command handler already reacts to the "pl.pendingDownload" key. A test should confirm three things: a media URL triggers onTrackSelected and not loadUrl, an ordinary link still loads, and a form with data still submits even if its URL looks like media.